When a mini-app or mini-game host activity is closed for good, any audio players it started stay alive. Their media players keep holding resources, and sound may keep playing after the app has ended. Leaving a mini-app should free all of its audio.

In MiniappHostBase.onDestroy the code calls super.onDestroy and forwards to activityProxy if there is one. It never touches AudioPlayer. AudioPlayer is a singleton obtained through getInstance that keeps a collection of tracks, each with its own mediaPlayer, so those tracks outlive the activity that created them. The current pause path only pauses players and does not release them. I'm adding a releaseAll method to AudioPlayer. It is synchronized and releases every track's mediaPlayer, clears the tracks, then calls updateNoisyReceiver so the noisy receiver state follows the now-empty set of tracks.

In the host, I call releaseAll only when isFinishing() is true. A configuration change such as rotation also calls onDestroy, and in that case the mini-app continues and its audio should keep going. I place the call after the proxy's onDestroy. A test should check that finishing the activity leaves no tracks and releases every player, and that an onDestroy where isFinishing() is false leaves the tracks as they were.